The media info listener in the player package still logs through an unclear helper, g.r.m_2.o, tagged with MediaPlayerFragment.TAG5. It also casts the fragment's host to PlayerController.InfoCallback before reporting buffering and rendering events. The other player fragments are moving to the shared common.util.AppLogger and to readable library and interface types. This listener should follow, so that its logging and its host callback read like the rest of the player code. Buffering start, buffering end and rendering start must still reach the host as the same codes, 0, 1 and 2.

Today onInfo logs every info event through g.r.m_2.o with the tag MediaPlayerFragment.TAG5. For MEDIA_INFO_BUFFERING_START it returns true and, if owner.playerHost is non-null, casts the host to PlayerController.InfoCallback and calls onInfo(0). BUFFERING_END does the same with onInfo(1). VIDEO_RENDERING_START logs a second line, clears the queued handler work, sets the state to PLAYER_PLAYING and then sends onInfo(2). The behaviour itself is fine. What is wrong is that the logging call and the callback type are unclear names, while the sibling fragments now import common.util.AppLogger.

So I am replacing the logging calls with AppLogger.log, keeping the same "info" level argument and the same message strings. The tag becomes MediaPlayerFragment.TAG, so I need to confirm that this constant exists on that fragment alongside the other renames. The host cast becomes PlayerTag, and the code comment that names the cast type has to say the same thing. I keep the null check on playerHost and the order of operations in the rendering branch unchanged. The state change still happens before the host is told about code 2.

I am leaving the logic alone and only swapping names, because any functional change would be mixed in with a broad rename across the player files. I still need to check that PlayerTag declares onInfo(int) and that every host assigned to playerHost implements it; otherwise the call fails to compile or the cast fails at runtime. A test should drive onInfo with each of the three what codes against a mock host. It should check that the host receives 0, 1 and 2 respectively, that the method returns true for them, and that rendering start leaves the fragment in PLAYER_PLAYING.